Every place that puts an SVG icon into an SVGView calls a method named just `a`, which says nothing about what it does. The method should have a clear, descriptive name, `setSVGRenderer`, so icon-setting code reads plainly and is easy to find.

In `ShortcutGridAdapter`, each visible item calls `a(...)` twice. The first call passes an SVGParserRenderer built from `itemInfo.svg_content` to the shortcut icon. The second gives the edit button the remove or add drawable, depending on whether `enable_flag` equals "true". The second argument is null in both calls. Callers elsewhere pass null or "", and one passes a renderer from `SVGManager.getSVGParserRenderer`. The single-letter name is unclear and hides that the call sets the view's renderer.

I'm renaming the method rather than adding a second name next to `a`, so there is only one way to set a renderer. That means every caller has to move over in the same change, including calls written with the fully qualified `com.elbenix.tpsvg.SVGParserRenderer`. The SVGView declaration itself still needs a look to make sure its name matches. The arguments stay exactly the same at each call site, so the icons shown should not change. The check to pin down is that the project compiles with no `a(` calls left on SVGView. The shortcut grid should still show its icon and the right add or remove edit button.